The info screen finds the two placeholders in its format string through a project-local StringUtils helper. Other code is moving to the standard Kotlin string functions. The lookup for "%1$s" and "%2$s" should work the same way as that code, so the project relies on one consistent string library.

Right now SnapseedInfoScreen finds prefixIndex and tagIndex by calling StringUtils.indexOf(formatStr, placeholder, 0, false). Each index is then advanced by 4 to step past the placeholder. Other classes are switching their StringUtils calls to kotlin.text.StringsKt, for example startsWith, substringAfterLast, and the char indexOf. In some of those places the odd trailing int argument (6) becomes an explicit ignoreCase=false. This file's calls already pass an explicit start index and a false flag, so the natural fit is StringsKt.indexOf(CharSequence, String, int, boolean). It takes the same start of 0 and case-sensitive matching, and I only need to add the kotlin.text.StringsKt import.

I'm keeping the literal placeholders and the +4 skip logic unchanged. I'd still like to confirm that StringUtils.indexOf really was case-sensitive with a start of 0, so the result stays the same. The case where a placeholder is missing, with indexOf returning -1, probably needs a look at how the later code handles it. A test should format a string with both placeholders in either order and check that the link spans cover the right ranges.